Inviting a friend to a pair game from their profile opens the play-with-friend screen, but that screen gets no game options. So the user cannot pick the stakes or variant before sending the invitation. The game service already fetches and caches the pair-game options, but only as a reply inside its binder transaction code. Code in the app has no interface method to ask for them. The options should be available through the game actions interface, and the profile's invite button should open the invitation screen with them.

At present, the pair-game options are fetched only inside `onTransact`, in case 0x29. That branch reads `filterId` and checks the cached `pairGameParameters` field. If the cache is empty, it builds a `ListRequest(0x2)` carrying the filter id and sends it as a `pairGameParametersRequest` in a `GameServiceMessage`. On an OK status it wraps each `GeneralizedParameters` in an `IGeneralizedParameters`, stores the list and writes it to the reply. `GameActionsService` exposes `getQuickGameParameters` but nothing for pair-game parameters, so a caller that holds the interface cannot get this list. That is why the profile's invite button starts `GammonPlayWithFriendActivity` with only the invited user's id and nick.

I plan to move the fetch into a public `getPairGameParameters(int filterId)` on the stub, declared on `GameActionsService`, and have case 0x29 call it. The other option would be to copy the request-building into the fragment or a helper. That would duplicate the cache and the response handling, and a second copy of the cache could drift from the binder path. With one method, the binder reply and in-process callers share the same cache and behaviour. In the moved body, the call goes through `this.gameManager` rather than the `gameService` local used in the transaction code. I should confirm that both reach the same game connection.

The semantics stay as they are. No lock is held, unlike `getQuickGameParameters`, so concurrent first calls may each send a request, and the last assignment wins. `filterId` only matters for the call that fills the cache. If the response is null, the status is not OK, or a `ServiceException` is thrown, the field stays null and null is returned, so the next call retries. The transaction still writes `writeNoException` and a possibly null typed list. I should keep the comments accurate, since "the reply carries a null list" becomes "null is returned".

Every implementer of `GameActionsService` now has to provide the method. Any proxy side of this interface probably needs a matching implementation that sends transaction 0x29, and that still needs a look. In `UserProfileInfoFragment`, the invite branch should only act when `appService` is set. The call may go over the network, so it has to run via `runInBackground`. The result goes into the intent as the `generalizedParametersList` parcelable extra, and the activity is started on the UI thread. If a `RemoteException` occurs, the screen simply opens with no options. A null list also just leaves the extra null, and how the activity handles that is worth checking.

A test should cover the whole flow. The user opens a player's profile, waits for the fragment's `appService`, and taps invite. The invitation screen should open with the options list, and sending the invitation should reach the other player. When that player accepts, the table should open in the app. It is also worth pinning down that a second request is served from the cache without another server round-trip.